The profile edit screen still configures the country and region picker through Java-style setter calls, and it reports the details being updated as possibly null even though a model is always built. The picker now exposes its country list, selected country and listener as Kotlin properties, so this screen should use them directly. The updating details should be typed as never null, so callers need no null handling.

Two click handlers each build a CountriesRegionsFragment inside an apply block. The country one calls setCountryList with this fragment's countryList and setListener with an OnCountryRegionSelectedListener. That listener sets country from the name, falling back to an empty string, and looks up the matching entry by id. The region one calls setSelectedCountry and setListener, and its listener sets state and calls checkFormAndToggleButton. The picker is probably moving to plain Kotlin properties named countryList, selectedCountry and listener. I will therefore assign those properties inside the apply blocks and keep the listener bodies exactly as they are. Inside apply, the unqualified names point at the picker, so the right-hand sides must stay qualified with this@ViewUpdateProfileFragment. Otherwise countryList or selectedCountry would be assigned to itself and the picker would get nothing.

getUpdatingDetails always returns a freshly constructed UserDetailsModel and never null, so I am tightening its return type to non-null. It is an override, so the declaration in the presenter-facing interface probably has to change too, and callers that null-check or use safe calls on the result need a look. The injected dependencies are unchanged. A test should check that choosing a country updates country and the selected entry, that choosing a region updates state, and that getUpdatingDetails returns a populated model from the current form text.